The gallery widget code repeats the same raw strings in many places: the bundle keys for the widget id and cover path, the refresh broadcast action and its extras, the gallery package name, the first provider class name, and the product threshold for the take-turns slideshow. Each copy has to match the others and the packages that receive these values, so one typo breaks a widget or a receiver without any warning. The values should be defined once and shared, with no change in behaviour for users or for the packages that receive the broadcasts.

Right now GalleryWidgetUtils writes its values in by hand. The first entry of PROVIDER_CLS is the literal "com.vivo.widget.gallery.GalleryAppWidget". The other two entries come from GalleryAppWidget2x3.PROVIDER_CLASS and GalleryAppWidget3x2.PROVIDER_CLASS. The widget update paths put "widget_id" and "cover_path" into the bundle passed through setParams. updateSampleReady sends "gallery_widget_refresh" with a "widget_sample_ready" extra to each package in DB_SAFE_PACKAGES. isTakeTurnsTimeShow looks up "com.vivo.gallery" and compares the current product against "2250".

The problem is drift rather than a present bug. WidgetViewManager puts the same "widget_id" key into its launch bundle and names "com.vivo.gallery" in its component names. BaseGalleryWidgetProvider sends the same refresh action with a colour extra. Nothing ties these copies together, so if one is edited by hand the sender and the receiver stop matching, and the code gives no error.

I want one shared definition for each value. The protocol strings (the bundle keys, the refresh action, the sample-ready extra and the gallery package name) go into WidgetConstant, which this file already uses for getCoverKey and DB_SAFE_PACKAGES. The auto-switch product threshold is a build or device setting rather than a protocol key, so it goes into WidgetConfig, and I need to import it. For the first provider entry I use GalleryAppWidget.PROVIDER_CLASS, matching the two entries after it. I could instead add private constants at the top of this file. But the same strings are needed in WidgetViewManager and the base provider, so local constants would only move the duplication somewhere else. For the same reason I update those two files in the same pass, and VersionUtils moves onto its ANDROID_R_INT and ANDROID_T_INT names.

The main risk is values. Each constant must equal the literal it replaces, character for character. The bundle keys are read by the widget views, and the broadcasts go to other packages that match on the exact action and extra names. GalleryAppWidget.PROVIDER_CLASS must resolve to the same fully qualified name, and PROVIDER_CLS has to keep its order, because the type index is shared with LAYOUT_IDS. WidgetConfig.AUTO_SWITCH_PROJECT must stay "2250". The comparison is a string order check, so even a change in format such as padding would silently change which devices qualify. If any of these constants already exist with other values, I have to check them before I point code at them. I leave "setParams" and the "widget_take_turns_time_show" meta-data key as they are for now. So the cleanup is only partial, but it does no harm.

Nothing in the logic changes. The loops, the setPackage call that limits each broadcast to one package, the NameNotFoundException path that returns false, and the >= 0 check combined with the meta-data flag all stay the same.

A test should fix the constant values themselves: the bundle keys, the refresh action, the sample-ready extra, the gallery package name, the threshold, and the first provider class name. A unit test of updateSampleReady should check that each broadcast has the expected action, carries the sample-ready extra as true, and is limited to one package from DB_SAFE_PACKAGES. A check on isTakeTurnsTimeShow should show that a product just below the threshold is rejected, and that one at the threshold passes when the flag is set.